The live-show UI keeps its own copies of the drawable builders, separate from the shared ones in the UI base module. That leaves two versions to maintain. Screens such as this dialog should use the shared builders, and the shared builder should handle rotated and scaled shapes so nothing is lost.

This dialog fragment imports DrawableBuilder and StateListDrawableBuilder from the live-show module's own drawable package. The shared module has a DrawableBuilder in com.baijiayun.liveuibase.utils.drawable. Today that shared build() returns the plain GradientDrawable. It has no rotation or scale, and I probably need to keep both when callers move across. So I am adding rotate and scale setters to the shared builder, along with public wrapRotateIfNeeded and wrapScaleIfNeeded. build() wraps through both. Each wrap returns the drawable unchanged at the default of 0 degrees or a level of 1, so existing callers see no difference.

For this file, the fix is just repointing both imports to the shared package. I still need to check that StateListDrawableBuilder exists there. The WrapScaleReference and WrapRotateReference classes also have to target the shared DrawableBuilder. A test should check that build() returns a plain GradientDrawable by default, and that it returns a RotateDrawable or a ScaleDrawable when rotate or scale is set.